Reading integer and string settings such as SOS_DATA_HANDLING, NEAR_EXPIRY_BACKDATE_RANGE and INVENTORY_POST_RANGE goes through the user DAO, which mixes user data with app settings. Settings access should go through a dedicated settings DAO so responsibilities are clear and easier to maintain.

Right now every settings lookup calls getUserDao().getIntSetting or getStringSetting. For example, the share-of-shelf details DAO reads SOS_DATA_HANDLING with a default of 1 and treats anything above zero as carry-forward. The sync code that writes lookup values also calls getUserDao().upsertAll. Settings are not user data, so I want callers to reach them through getSettingsDao() on InventoryModuleDatabase.

I am only changing which DAO each call goes through. Keys, defaults and the comparisons on the results stay as they are, so behaviour should not change. Every other caller has to switch too: StringUtils.queryInventoryCount, the near-expiry fragment and tasks, NearExpiryDao, the reports activity, both view models and NearExpirySettingSync. I still need to check any remaining getUserDao callers that go unused. A test should confirm that a missing SOS_DATA_HANDLING row still defaults to 1, which means carry-forward is on, and that a value of 0 turns it off.